In the home game-list fragment, the code that picks which category to highlight keeps a class ID in a variable called `selectedClassName`. The name is misleading, because the value is compared against `getClassId()` and not against any name. The variable should be renamed so its meaning is clear and later edits don't confuse IDs with names.

Right now the block that locates the chosen category takes the ID from `parentClass`, else `subClass`, else `subChildClass`, and falls back to an empty string. If that value isn't empty, it walks `classAdapter.getDataList()`. It marks the item whose `getClassId()` matches as selected and stores its index in `selectedPosition`. Every value this variable holds, apart from the empty-string fallback, comes from `getClassId()`, yet it's called `selectedClassName`. Someone reading it could easily compare it against a display name or fill it from one by mistake.

I'll rename it to `selectedClassId` everywhere it appears in the block: the declaration, each branch, the emptiness check and the equals comparison. The behaviour has to stay exactly the same, including the order the three sources are checked in, the empty-string fallback and the matching loop. This is a pure rename, so no test needs to change. It's enough to confirm the project compiles and that selecting a category still highlights the right item.